In TemplateGenSub, several names make generateMsWordDoc and its helper hard to read and easy to misuse. The fourth parameter of generateMsWordDoc is named as if it were a file path, but it is really a property key whose value is the '#'-separated tag list. A comment has to warn readers about this. The loop variable for each tag has a confusing name and an unneeded cast, and the XmlEncode parameter is misspelled. These names should say what the values actually are, with no change at all to what the method produces.

generateMsWordDoc loads a Properties file from propertyFilePath. It then calls props.getProperty with its fourth argument, named wordDocPropertyFile, to get the tag list. The name suggests a second file path, and the comment has to say "the argument names a property key, not a file". For each record it splits that list with a StringTokenizer. Each token goes into strPotValueTag, cast from String to String, and every "##TAG##" placeholder is replaced with the XML-encoded value of that tag. XmlEncode takes a parameter spelled toEnocde. None of this is wrong, but the names mislead, and the parameter name is the one most likely to cause a wrong call.

I rename the parameter to propertyKey and shorten the comment, since the name now carries the point. The comment still notes that a missing key leaves strProps null, the first record throws, and null is returned. I rename the token to strPropTag and drop the cast, because nextToken already returns String. I also fix toEncode in XmlEncode. I considered changing the signature's meaning, for example to take the tag list directly. That would change the contract for callers, so I keep this to renames only.

Java parameter names are not part of the binary signature, so callers compile unchanged and need no edits. The method still works the same way: same property lookup, same MainCode "0" gate, same replaceAll with the uppercased tag, same encoding order with '&' first. Tests should pin down that a known key fills each record and appends the copies with no separator. They should also check that a missing key still returns null, and that values containing '$' or '\' still come through literally.